The shared lookup table that gives the hero's animation frame for each state and movement action is named as if it held level data. That misleads anyone reading the hero's frame-selection code. It should carry a name and description that match its actual purpose.

The interface holds a ten-row table of nine shorts each, built by a static factory and exposed as `levelTable`. Its doc comment only describes its shape: rows 0, 2 and 5 share the pattern 0,0,0,1,2,1,2,1,2. Its only use I know of is in `Hero`, which calls `setFrame(levelTable[this.state][this.action])` when `action` is below 9 and falls back to column 0 otherwise. So a row is a hero state, a column is a movement action, and the value is a frame index. Nothing about it concerns levels.

I am renaming the constant and its factory to `heroFrameTable` and `createHeroFrameTable`, and rewriting the comment to say what the rows and columns mean, while keeping the note about the shared pattern. The table's contents stay untouched. I also considered moving the table into `Hero`, but that is a larger change. A rename keeps the change small. Both references in `Hero` need updating, and I should search the project for any other users of the old name. A test could check that frames chosen for a few state and action pairs, including an action of 9 or more, come out the same as before.